The code hides standard library types behind local aliases and wrappers: a BaseViewModel alias for ViewModel, a Launcher alias, a scopeOf helper, and renamed AndroidX imports. Readers must look up each alias to learn what it is. Code should use the real ViewModel, CoroutineScope and AndroidX names directly.

Today this helpers file declares BaseViewModel as a typealias for androidx ViewModel and Launcher as an alias for LaunchHelper. Helpers.scopeOf only wraps CoroutineScope(context). None of them adds behaviour. Elsewhere the view models extend BaseViewModel, and SubmitRequestContinuation takes a BaseViewModel owner. The dispatch class casts receivers to ScopeHandle, and another file renames AndroidX imports (ModelStore, ModelFactory, EmptyExtras, ItemLayoutManager). All of this makes the code harder to follow. Keeping the aliases and only adding comments would still leave two names for one type, so I remove them.

With the aliases gone, every user has to switch to the real name. SplashViewModel, NotificationSender, CheckoutViewModel, ConfigFetcher and SubmitRequestContinuation import and use ViewModel. The dispatch cases cast to CoroutineScope. The repository uses ViewModelStore, ViewModelProvider.Factory and CreationExtras.Empty. I still need to search for remaining uses of Launcher and scopeOf and rewrite them. Behaviour should not change, so a successful compile is the main check that nothing still refers to the old names.